The reader activity keeps no record of what the page view is currently displaying, so nothing can tell which pages were on screen at a given moment. I want the activity to hold an up-to-date reading map, one rectangle per visible page, refreshed from the page view, so other parts can consult it.

Today CalriLor holds renderView, a BaseRenderView, along with the page and section sliders, but it keeps no snapshot of which pages the view is showing. The view can probably report this through getRenderViewReadingMapData, which returns readingmap.ReadingMap.RenderRect entries. My plan is to give the activity a public readingMap field and an updateReadingMap method that copies that data from renderView. I want the view to call this method rather than have the activity poll, because the view knows when its layout changes. The view should also throttle how often it calls, so the activity stays simple and does not add timing logic of its own.

For edge cases, renderView can be null before setup or after teardown. In that case I skip the update and leave the previous map unchanged rather than clearing it. The throttled callers in the view still need to be wired up, and I need to check that they are. A test should confirm that after an update readingMap matches what the view reports, and that a null renderView neither throws nor changes the stored map.